Lambda wrappers such as EditingProvider hand back a project-local UnitResult, while the Kotlin code around them expects kotlin.Unit. These wrappers should return the standard Kotlin Unit value so they match Kotlin function signatures and interoperate without mismatched result types.

EditingProvider's invoke method calls SuggestionSelection.write(this.labelMedium) on both branches of its parity check and keeps the result in a UnitResult local. On the even branch it dereferences a null Object before returning. On the other branch it advances the counters and then returns the value depending on the later sum. The only type problem is the local's declared type. Once SuggestionSelection.write returns kotlin.Unit, a UnitResult local no longer compiles, or at least no longer agrees with the callee, so I retype both locals to Unit and import kotlin.Unit.

I leave the counter arithmetic and the null dereference alone. Only the type changes. The same rename probably has to reach SuggestionSelection.write and every other wrapper that holds or casts to UnitResult. I would check all remaining uses before retiring the old type rather than keeping an adapter. A test should pin down that, on the non-throwing branch, the value returned is exactly what SuggestionSelection.write produced.